The social tests wait for an avatar image to load, first from the network and then falling back to a drawable once the server is gone. Each of these waits is a hand-rolled loop that sleeps, idles the main looper and then asserts at the end. The report tests already carry their own private copy of the same kind of wait. We want one shared way for tests to poll until a condition holds, so the waits stay consistent and failures read the same everywhere.

In the social test, two places repeat the same pattern. One waits for the invite dialog's avatar LoadImage to hold a BitmapDrawable. The other waits for a LoadImage pointed at a dead server URL to fall back to R.drawable.td_share. Each runs up to 100 rounds of Thread.sleep(50) and Game.idle(), then asserts the condition after the loop. ReportTest has a private static await(Callable) that does the same polling: idle, call, return as soon as the answer is neither null nor false, sleep, and throw "timed out" after 100 tries. The same logic lives in three places.

I'm moving that await into Game, next to idle(), as a package-level static. ReportTest then calls Game.await, and the social test uses it for both image waits. The ReportTest version is the right one to keep rather than the inline loops, because it also returns the value, and saveProfile depends on that to get the ParseObject back. The inline loops idle after sleeping, while await idles before each check. That ordering is fine for these conditions.

The anonymous Callables read avatar and view, so both locals have to become final. Game needs the Callable import, and so does the social test. The explicit assertTrue and assertEquals go away because await throws an AssertionError on timeout. The one thing the tests lose is the expected-versus-actual detail in the drawable-resource failure message. The behaviour to keep is that both waits still fail when the image never arrives and still pass quickly once it does.